TrackerToolTest finds the view's centre by picking the ground under the middle screen pixel. That depends on the Robolectric view having real width and height and on the screen-to-globe pick succeeding, so the helper can return a meaningless position. The test should instead use the point the camera is looking at, so its position checks are reliable.

Today the centre() helper builds a fresh Position2 and passes it to the view's computePositionFromScreenPoint, along with the globe and a Point at half of wwd.getWidth() and wwd.getHeight(). Under Robolectric the view dimensions and the projection are probably not trustworthy. If the width or height is zero, or the pick misses the globe, the Position2 is left at its defaults and the assertions compare against junk. The view already tracks where it is looking, so I'll have centre() return getLookAtPosition() directly. That takes the screen geometry out of it, and it matches what the tests really mean by the centre: the camera's target, not a picked pixel.

With that, the Point import goes, and the DrawLinesFragment import does too, since it no longer seems to be used in this file. I'll update the doc comment to say the helper returns where the camera looks. One thing to check is whether getLookAtPosition returns a shared object rather than a copy. If it does, callers should not mutate the value it gives back.